At the end of the coins center's first-run guide, the guide task is reported quietly when the guide closes, and its coins simply appear later. Users never see what they earned for finishing the guide. We want the guide to end with a reward moment: after the spotlights on the balance and the history, a final step reports the guide task and shows its coins flying to the balance. Reporting should belong to that reward step, not to the guide closing. That way the reward is visible and tied to the moment it is granted.

Today CoinsGuideManager walks two steps, R.layout.wd on the views tagged "coins_guide_balance" and R.layout.wq on "coins_guide_history". Each is a CoinsGuideView that advances to the next index. When the steps run out, finish clears preparedToShow and launches a coroutine on the activity's lifecycleScope. That coroutine calls CoinRepository.reportTask(CodeSource.UserGuide.key) on Dispatchers.IO. Nothing in the guide waits for the answer, so the coins land with no visible link to the guide.

I'll add a third entry to steps: R.layout.wa, targeting "coins_guide_balance" again, since that is where the coins should fly. In spotlight, that layout builds a GetRewardGuideView instead of a CoinsGuideView, with the same next-step callback and targets. finish then only clears preparedToShow, because the reward step should own the report. The repository side fits this. reportTask now accepts a CodeSource directly. It emits a TaskResult to the history results flow on success, and an ErrorResult before rethrowing on failure. So the reward view can probably report and animate from that answer rather than from finish. The unused coroutine imports leave the manager, and the KDoc is updated to match.

Edge cases need care. The reward step reuses the same 50-attempt retry for visible targets. If the balance views never become shown, the step is never built. With finish no longer reporting, that path needs a look so the task is not silently left unreported. The back-press handling that closes the guide also needs checking against the new step, so that closing early behaves as intended. Tests should pin down three things. The guide has three steps and builds the reward view only for R.layout.wa. finish no longer calls reportTask. Completing the reward step reports UserGuide exactly once.